The remote document list has two problems. Choosing the PDF filter always shows an empty list, even when the user has PDFs on the server. Each pull-to-refresh also leaves the earlier list collector running, so extra collectors keep following the filter and piling up. The PDF filter should list the user's PDFs, and a refresh should replace the earlier load instead of adding to it.

Right now refreshData just calls userFiles.launchIn(viewModelScope). Because userFiles builds a new flow on every access, each refresh starts one more collector, and every collector lives until viewModelScope is cancelled. After the first load plus one swipe, two collectors are combining on the filter state and emitting. I'll keep the Job that launchIn returns and cancel the previous one before launching again, so exactly one collector follows the filter. I prefer this to a shared or cached flow because it is a small change and keeps the getter as it is. refreshData will still return the Job, so callers keep the same result type.

The PDF problem comes from the filter that runs after the type filter. It unconditionally drops items whose type equals ExtensionModel.getTypeByEnum(Type.Pdf), so FilterState.Filter(Type.Pdf) can never show anything. I'll keep hiding PDFs from the other views but let them through when state == FilterState.Filter(Type.Pdf). The descending sort by modify_time stays the same.

The test should seed a PDF on the server. After a swipe refresh, model.filter.subscriptionCount should be 1. Switching to the Pdf filter should list only that file, and going back to Idle should restore the full count.